The payment dialog's show listener is hard to follow because its constructor parameters are named after their types (d, alertDialog, editText, editText2, jSONObject), plus an unclear parentPortalScreens. Reading it, you can't tell which input holds the amount and which holds the email, or what the double means. Give everything meaningful names without changing behaviour, matching the clean-up under way in neighbouring classes.

DialogShowListener takes a double, a Ref.ObjectRef holder, an ActivityCallbacks, an AlertDialog, two EditTexts and a JSONObject, and stores them in public fields. In onShow it copies this.dialog into a local alertDialog and sets a PaymentClickListener on the positive button. That replaces the default dismiss, so the dialog stays open until the handler closes it. The logic is fine. The problem is readability: two EditText parameters differ only by a trailing digit, and parentPortalScreens gives no hint that it is the callbacks object. I'll rename the parameters to total, callbacks, dialog, amountInput, emailInput and request, and rename the local in onShow to dialog. Other classes in this clean-up get the same treatment, such as HomeworkPageCallback, ApiRequest2 and AssignmentsPageRequest.

I'm leaving the fields (weight, nameInput, noteInput, owner, payload) as they are. They are public, so renaming them means checking every reader across the project, and that is a separate change. Even though amountInput now feeds nameInput, this mismatch is worth a follow-up. The local named dialog shadows the field, but the field is still read through this.dialog, so nothing changes. The argument order passed to PaymentClickListener stays exactly the same.

A test should pin that order down: after show, the positive button's listener receives the same total, holder, callbacks, dialog, inputs and request it did before.